The status screen code that fills in the player's numbers is cluttered with redundant conversions. Values that are already formatted as dotted text by the number formatter are passed through another string conversion before being set on the labels. This makes the code harder to read and invites copy-paste of the same pointless pattern, and lint tools flag it. The wanted outcome is cleaner code for experience points, next-level XP, diamonds, kilometres travelled and lost HP, on the initial fill and after a skill purchase refresh. What the player sees must not change.

In `StatusScreenActivity`, several labels are filled by calling `Algorithmen.intToDotString(...)` and then wrapping the result in `String.valueOf(...)`. This covers `tvErfahrungspunkte`, `tvBenoetigtePunkte`, `tvDiamanten`, `tvGereistekm` and `tvVerloreneLeben` during the initial fill, and `tvDiamanten` again in the refresh path after a skill change. The formatter's result is already joined to label text elsewhere, for example after the "$" in `tvGeld`, and its name says it returns a string. Calling `String.valueOf` on it adds nothing except noise. The fix is to pass the formatter output directly to `setText`.

I keep the `String.valueOf` calls that wrap raw ints, such as `tvLevel`, `tvGestorben`, `tvVerhaftet` and the HP and action point fields. Without them, `setText(int)` would treat the number as a string resource id and fail or show the wrong text. So this cleanup applies only where the argument is already a string, and I should not extend it as a blanket rule.

There is one edge case. `String.valueOf(Object)` turns null into the text "null", while `setText(null)` shows an empty label. This only matters if `intToDotString` can return null. It probably never does for an int input, but I want to check that before relying on it. Otherwise the output is identical.

The same kind of tidying belongs in `GameScreenAbstract`. There I drop the unneeded cast on `MyApplication.getApplication(this)`. I also simplify the EXP label, which has a nested `String.valueOf` around a concatenation that is already a string. The resulting "(xp/next)" text stays the same.

A test, or a quick manual check, should confirm that every touched label shows exactly the same text as before. That means dotted thousands for large XP, diamonds, kilometres and lost HP values, and correct diamond text after buying a skill.